The navigation scaffold content casts the composer to the concrete GapComposer class and calls its short, unclear methods (N, Q), and it builds the scaffold body and modifier through equally opaque helpers (ComposableLambdaKt.b, SizeKt.c). This ties the screen to one internal runtime class rather than the public Composer contract, which makes it brittle and hard to read. The scaffold should be built only through the public Compose runtime and foundation APIs, as the other composables in the app are being moved to, with rendering and skip behaviour unchanged.

Today NavHostScaffoldContent has two branches, kind 0 and the default. Each casts the incoming Composer to GapComposer and asks gapComposer.N(bit0, cond) whether to run. cond is false only when the low two bits of the changed flags equal 2. When N says yes, it calls ScaffoldKt.b with WindowInsetsKt.a(), SizeKt.c as the modifier, and a content lambda from ComposableLambdaKt.b keyed 227010330 or -6759602 that wraps a NavHostScaffoldBody of kind 0 or 1. When N says no, it calls Q. The two branches differ only in the key and the body kind.

The problem is the reliance on GapComposer. The cast assumes one implementation class, and N, Q, SizeKt.c and ComposableLambdaKt.b say nothing about their intent. Every call here has a public equivalent: Composer.shouldExecute(parametersChanged, flags), Composer.skipToGroupEnd(), SizeKt.fillMaxSize(Modifier.Companion, 1.0f) for the fill-max-size modifier, and ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed) for the remembered content lambda. Other files make the same move, for example K/h0 to rememberedValue/updateRememberedValue and ComposableLambdaImpl to ComposableLambda. I follow that pattern so the file depends only on Composer.

I don't want to keep the cast and just wrap GapComposer. That still depends on the class. So I drop the GapComposer import and treat the local as a plain Composer. I keep the variable names gapComposer and gapComposer2 so the edit stays small. One trap is argument order. N took the flag bit first and the condition second, while shouldExecute takes the condition first. I have to swap them in both branches, or the call will not compile, since the condition is a boolean and the flag bit is an int.

For the content lambda I pass the same keys, 227010330 and -6759602, with tracked set to true and a changed value of 54, so slot identity is kept across recompositions. The Scaffold call's other arguments, including 48, 100663296 and 262140, stay exactly as they are. Modifier.Companion now appears in this file, so the Modifier import needs a look; I should add it if it is missing. The nearby comments still refer to N and Q by name and will probably need rewording to match.

A test should confirm three things. With changed flags whose low two bits are 2 and a composer that reports it can skip, the scaffold is not built and skipToGroupEnd runs. With flags 0, 1 or 3, the scaffold is composed with a full-size modifier and the body of the matching kind. Both branches should also keep their distinct lambda keys, so recomposition keeps the same group structure.